Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as Toolbar or WebView. The casts are redundant noise and are probably flagged by lint now that findViewById is generic. They should go, leaving behaviour unchanged.

In DetailActivity, onCreate assigns this.toolbar through a (Toolbar) cast on findViewById(R.id.toolbarDetail), and setupWebView does the same with a (WebView) cast for R.id.webView. The other activities follow the same pattern. I infer that the project compiles against a recent enough SDK for findViewById to be generic, so its return type is inferred from the target. If so, the casts do nothing but add clutter. I'm dropping the casts in favour of inference rather than adding local helpers or a view-binding layer, because inference needs no new code.

The runtime check moves, it does not disappear. A mismatched layout ID still fails with a ClassCastException at the assignment. Calls on another view's findViewById, like holder.itemView or v in the adapters, work the same way.

The same cleanup has to happen in every activity that still casts. Nothing new needs testing beyond confirming that the build compiles and the screens inflate.